The home quote rows call a formatting helper named `b_2` through methods named only `a` and `b`. Readers cannot tell which call formats a price, which adds a sign to a percentage, and which picks a rise or fall colour. Other screens, such as the select-stock fragment, reach the same behaviour through differently named helpers. We want one descriptively named formatter that every quote screen shares. Call sites should say what they do, and formatting and colour should stay consistent across the home list, the hot-stock adapter and the select-stock views. Visible output must not change.

In `HomeViewHolder`, the price text comes from `b_2.a(quotation.now, false, 2)` and the price colour from `b_2.a(context, now, close)`. The up/down percentage text comes from `b_2.b(upDownPercent, true, 2)` and its colour from `b_2.a(context, float)`. `bindTotalPercent` computes `(now - selectprice) / selectprice * 100`, or 0 when the select price is zero. It colours and formats that value the same way and falls back to "--" with the zero-change colour. Three different calls share the name `a`, one taking a number and flags and the other two a context and values. That overloading is the main source of confusion here.

I will point every call at `QuotationFormatter` and give each overload its own name. `formatNumber` formats a plain number. `formatWithSign` formats a value with a sign. `colorOfChange` picks a colour from now against close, and `colorOfValue` picks one from the sign of a single value. I prefer this to keeping `b_2` and only adding comments, because the hot-stock adapter and the select-stock fragment need the same operations. The fragment currently uses `QuoteUtils.formatPercent` and `getUpDownColor` for the same job, so converging on one class removes a parallel API. The new quantification activity can use it too. Arguments and flags stay the same at every call site, including the `true` versus `false` flag passed to `formatWithSign` and the precision of 2. The zero-select-price guard and the "--" fallback are not touched.

A test should pin the output that must not change. `formatWithSign` must keep the leading plus on positive values, because the fragment strips "+" afterwards. `colorOfValue(0.0f)` must return the neutral colour. `colorOfChange` must return the up colour when now is above close and the down colour when it is below. Two-decimal rounding should be checked for values such as 15.0 and -10.0.